The sign-in statistics fragment builds the month request string in two places with throwaway variable names such as `s`, `s1` and `str`. Readers can't tell at a glance that these hold the month and its zero-padded form. Please give them names that say what they hold, so the date-building code reads clearly. The requests sent must stay exactly as they are now.

There are two spots that build the month request. One is the calendar month-change callback, which gets `year` and `month`. The other is `setUserVisibleHint`, which uses `getCurYear()` and `getCurMonth()` from `mCalendarViewFragmentSignStatis`. Each turns the month into a string and prepends "0" when it is one character long. It then calls `loadSignInStatistics` with year, padded month and "-01". The logic is fine. The names are the problem: `s`, `s1` and `str` say nothing. I'll use `monthText` for the raw string and `paddedMonth` for the padded one, in both places, so they read the same.

This is purely a rename, so behaviour must not shift. The first spot concatenates `"0"+month` with the int rather than the string. That produces the same text, and I'll keep it as is rather than mix a logic tweak into a rename. A shared helper for the padding would be nicer, but that's a separate step. The existing comment about two-digit padding still fits. If I add a test, it should pin the built strings: month 3 gives "-03-01", month 12 gives "-12-01", in both code paths.